Deserializers reject unexpected element indices by calling a project helper, SerializationErrors.throwUnknownField in most classes and Logger2.throwUnknownField in others, and then returning null. Callers should get the library's standard unknown-field exception instead. The code path should also read plainly as never producing a null object.

In ObjektArbeit's deserialize loop, the default branch of the index switch calls SerializationErrors.throwUnknownField(index) and then does `return null`. That return exists only because the compiler cannot tell that the helper always throws. The comment there already says the null return is never reached. Still, the method has a visible path that yields null, and the error comes from a project-level helper rather than kotlinx.serialization's own UnknownFieldException. Other model classes have the same pattern, some going through Logger2 instead, so I am changing them together so that every deserializer fails the same way.

Throwing `new UnknownFieldException(index)` directly makes the branch terminate, so the dead return goes away. I will swap the SerializationErrors import for kotlinx.serialization.UnknownFieldException. Whether SerializationErrors has any remaining users still needs a check. The existing comment about the null return should be reworded to match the new code. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, carrying that index.